The Robolectric test classes have each grown their own copies of the same small helpers. Several of them define a private "read a TextView's text" method. Several repeat the OkGo dispatcher check that no calls are still running. Some tests also spell preference keys such as "CHECK_UPDATE_TIME" as raw strings instead of using the app's constants. If a key name changes, those tests would still read and write the old key and would no longer be testing what the app does. The goal is to tidy the suite so that common helpers live in the shared test base and keys come from the app's constants.

In the about/update/push test, the version check casts the view to TextView inline. The update-dialog test writes and reads the once-a-day timestamp under the literal "CHECK_UPDATE_TIME" in three puts and one getLong. Elsewhere the pattern repeats. HomeTest has a private text(int) bound to its own main activity. UserCenterTest has two static text overloads, one for an Activity and one for a View. TaskCenterTest has another text(View, int). Several tests inline OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 inside waitFor, and the Harness stopBackend does the same.

The fix I want is to put text(Activity, int), text(View, int) and a noCallsRunning() predicate in Harness, since every test already extends it. Then each test drops its private copy and its now-unused imports (TextView here, OkGo elsewhere). Harness gains the TextView import, and the ShadowLooper import it also needs, which probably serves a helper there. HomeTest's one-argument form becomes text(main, id). It takes one more argument, but it no longer carries a helper that only works for one activity field. I could have made the single-argument form generic in Harness, but Harness has no notion of the "current" activity, so passing it explicitly is clearer. stopBackend can then use Harness::noCallsRunning directly.

For the preference key, I'll reference Constants.CHECK_UPDATE_TIME instead of the string. This test checks that the optional update dialog is shown at most once a day, so it has to use the same key the app reads. Otherwise a rename in the app would leave the test writing a key nobody reads. Before relying on the constant, I need to confirm it exists in com.norretor.weather.config.Constants with exactly that value. I also want the sequence to behave the same: a timestamp of today suppresses the optional dialog, a timestamp from yesterday shows it and stores today, and 0 with version 1.1.0 shows no dialog.

None of the assertions should change, so the same tests should pass as before. The check is to compile everything after removing the duplicates. That catches any helper call that no longer matches a signature, while text(View, int) still accepts the dialog decor view used in TaskCenterTest.